The lazy source provider still builds a SourceCollector.Entry from SourceArgs, but the rest of the code now expects a BuiltinsRegistry.Settings built from a ModuleDescriptor. The lambda should supply that value so its consumers receive the type they expect.

SourceProviderLambda is a zero-arity Lambda implementing ValueSupplier. It holds a SourceArgs in the field sourceArgs and, when getValue2 is called, returns a new SourceCollector.Entry built from that argument and the constant true. The other pieces this supplier feeds have probably moved to ModuleDescriptor and BuiltinsRegistry.Settings. That leaves the lambda capturing the wrong type and producing a value its callers no longer accept.

I'm changing the captured field and the constructor parameter to ModuleDescriptor, and getValue2 will return BuiltinsRegistry.Settings(sourceArgs, true). The constant true stays as it is. I'm keeping the field name sourceArgs so this class changes as little as possible, even though the name no longer matches its type. Whatever site constructs this lambda must now pass a ModuleDescriptor, and that call site still needs a look. I also need to check that BuiltinsRegistry.Settings has a constructor that takes (ModuleDescriptor, boolean). A test should check that getValue2 returns a Settings that wraps the same descriptor instance with the flag set to true.